The in-app message code leans on names that do not say what they hold. The class that tracks the message currently on screen is called TestingAlertManager, even though it is used in production. Its settings are reached through an InAppSettings type, and callers read the message's view field, messageView, as view. Code that shows, hides and swipes away messages is hard to follow as a result. The names should describe the real roles, and the code should behave exactly as it does now.

ShowMessageTask keeps a TestingAlertManager and reads its tracker as an InAppSettings before recording an impression. If an InAppMessageView2 is already active, it dismisses that message's view field, nulls it, and clears activeConfig. InAppAction and SwipeEndListener repeat this teardown, and InAppMessageView2 already calls the field messageView and is to call the holder type ActiveMessageHolder. So this task has to move over to ActiveMessageHolder, type the tracker as CampaignContext, and use messageView. Otherwise it will not compile against its neighbours.

I am only renaming, not pulling the duplicated dismiss-and-clear block into a shared helper. That helper would change more call sites than I want in a naming pass. The assertOnMain checks and null checks stay where they are. The rest of the project needs a look for leftover references to the old names, including currentMessage, which InAppMessageView2 is to read as activeConfig. A test should show that a new message still tracks one impression, and that any previously active view is dismissed and cleared from the holder before the new one shows.